The discover page's link-opening method has been renamed in the fragment API, and the shopping mall card still calls it by the old name. The card and its "more" button should keep opening the merchant page and firing the same analytics events under the new name.

Both click handlers in ShoppingMallView, the merchant card and the "more" button, call fragment.openLink with data.sign, data.title and data.url, and only when ClickUtil.isClickAllowed() returns true. The fragment's three-argument opener is being renamed to openUrl. The two-argument call that was openUrl becomes openWebPage, so the old name is free. Every caller has to follow, or the build breaks. I could keep openLink as an alias on the fragment, but two names for one action, with openUrl now meaning something else, would confuse callers. Renaming the call sites keeps a single entry point.

Nothing else about the handlers changes. The arguments and their order stay the same. Tracking still runs after the page opens, and both steps stay inside the isClickAllowed guard. The same rename is needed in CommodityItemView, MediaCoverageAdapter, HotPostsAdapter and OfficialAnnouncementAdapter. Other callers still need a search. A test should check that tapping either control opens the page with sign, title and url in that order and fires its event, and that nothing happens when clicks are throttled.